When someone opens a share code, the preview of that card (its name, title and company, with the choice to request the card or accept an emailed offer) only appears while the Live tab is showing. If the code arrives while the user is on Cards, Contacts, Requests or Profile, nothing appears, and the pending preview sits unseen until they happen to switch to Live. The preview should appear over whichever tab is open, with the same request, accept and cancel choices, so that opening a shared code always gets an answer.

Right now the preview dialog lives inside LiveScreen. It reads state.pendingPreview, picks the labels by whether the preview's kind is "email_offer", and calls vm.submitPreviewRequest or vm.dismissPreview. Nothing ties the pending preview itself to the Live tab, but the dialog only composes with that screen. On any other tab the state is set and nothing renders it, so the user never sees it. That is the bug.

The fix is to move the dialog up one level, into SignedInApp, after the Scaffold with the bottom bar. That composable is always present once signed in, whatever tab is current. I am moving the block as it stands, not copying it onto each screen. The dialog depends only on AppUiState and AppViewModel, and SignedInApp already has both, so nothing needs to be threaded through. One copy also means the dialog never shows twice. The body uses PreviewLines, which is private in the Live screen's file. I'll make it internal and import it rather than duplicate the name/title/company layout. This file also needs the AlertDialog import, and probably Column and TextButton if they aren't imported already. The SignedInApp doc comment should say the preview now shows over any tab.

Behaviour should otherwise stay the same: the confirm button is disabled while state.isBusy, and the dialog's dismiss and Cancel both call dismissPreview. Because it now floats above the nav bar, a test should set a pending preview while a tab other than Live is open, such as Cards. It should then check that the preview title and the card's name appear, and that request or cancel clears it. The Live tests should keep passing too, with the dialog still appearing there.